When the tracking screen reaches its normal state, the first data load should go through the dedicated initial-load coroutine on the view model's own scope. It should not call the view model's load method directly. The failed-token-update message should also use the app's shared toast helper so its behaviour matches the rest of the app.

On NormalState, TrackingActionHandler currently calls viewModel.loadInitialData() directly. The comment above it claims that InitialLoadCoroutine does not exist, but it does, and it is the path that should run the initial load. I'll drop the stale comment. I'll launch InitialLoadCoroutine(viewModel).run() on CoroutineScopeProvider.scopeOf(viewModel), so the work is tied to the view model's lifetime and not to the caller's. I'm not invoking a suspend body from the handler, because this way it matches how other handlers derive their scope from the view model. I still need to check that the file imports launch and CoroutineScopeProvider.

For NavigateBackAction, the order stays the same: onBooleanResult(false) is reported first, then the toast. The long android.widget.Toast.makeText(..., LENGTH_SHORT).show() call becomes context.showToast(...) with the same string resource. I should confirm that showToast defaults to a short duration. A test should check that NormalState starts the initial-load coroutine on the view model's scope, and that back navigation reports false before any toast.